Every job test sets up and tears down the app on its own. Each one clears the API client by reflection, signs out, builds and fetches its configuration, keeps its own map of activity controllers and closes them in an @After. The copies drift apart. A test that serves a different configuration and fails before cleaning up leaves that configuration, and its open screens, to the next test. I want one shared per-test setup, declared as a JUnit rule. Each test should start clean and always end with its screens closed and the shipped configuration served again. The common steps should be shared the same way: opening the event home as the seeded visitor, opening a screen from another (with the caller paused and stopped), leaving a screen, coming back to it, and serving a configuration with a given bottom tab.

Today Screens does its clean start in its constructor. It brings the server up, nulls the listed singletons, clears GuestLoginObserver and the Guest actions, and signs out through BrilatecApplication. Nothing guarantees the other half. A test has to call close() itself and put the shipped configuration back itself. That is why tests like the note-taking and lead-scanning jobs carry their own @After, their own controller maps and their own reflection on ApiClient.INSTANCE. HomeMenuSteps has yet another openHome, which disconnects the socket and drives SplashActivity by hand.

I'll make Screens extend ExternalResource. The constructor body moves into before(), and after() calls close(). If the adbookfair.assets property is still set, after() also calls serveShipped(). JUnit runs after() even when the test body throws, which per-test @After methods written by hand don't reliably cover once they grow. I could keep the constructor and ask every test for a teardown, but that is exactly the duplication I'm removing. The guard on the system property matters: most tests never serve anything, and they shouldn't pay for a configuration fetch. I still need to check that serveShipped() clears the property, or every later test would refetch.

serve() splits into offer(), which only writes the temp file and sets the property, and the fetch. Some jobs want the app to pick up the new configuration at its next start rather than in-process. When fetchConfiguration() completes, it now also sets AppConfiguration's active configuration to HomeEntries.EVENT_ID. A fetch alone probably stores the configuration without making it the event's active one, so anything reading AppConfiguration in the same process would see stale settings. withBottomTab() builds the shipped configuration with Home (the default), the named tab and Menu. Several jobs need a tab the shipped app lacks, such as Notes.

The text helpers (findText, shows, press) and nextStarted leave Screens. I'm moving them to HomeEntries and AppRunner, where the other job helpers can use them without a Screens instance. follow() becomes a thin wrapper over an AppRunner.follow that takes a callback to start each intent. Its behaviour stays the same: it starts each intent, ends finished screens, and returns the one in front. It now throws Exception, because the callback can throw ClassNotFoundException. tap() goes through HomeEntries.tap. openHome() logs in HomeEntries.VISITOR, opens the app, and asserts both that it lands on HomeActivity and that "Exhibition Centre, Hall 3" appears within 8000 ms.

For screen lifecycle, open(caller) waits up to 2000 ms for the next started intent and asserts there is one. It starts that screen, then pauses and stops the caller only if Screens controls the caller and the caller isn't finishing, so a caller that finished itself isn't stopped twice. end() removes the controller and runs pause, stop and destroy. It assumes the screen came from Screens; for a foreign activity the controller would be null. comeBackTo() restarts, starts and resumes, then idles for 300 ms so work posted in onResume runs.

The other test files then drop their ApiClient reflection, their org.json configuration building, their controller maps and their manual GetAppConfigurationService calls, and declare the rule instead. HomeMenuSteps loses openHome and its text lookups in favour of HomeEntries. Tests should pin these things down. A test that serves a configuration, then fails, still leaves the next test on the shipped configuration with no screens open. end() runs onDestroy. comeBackTo() triggers onResume behaviour. open() leaves the caller stopped.